The shop home screen has two problems. First, when the activity is recreated, for example after a rotation or other configuration change, the "all goods" and "hot goods" tabs come back empty. The shop info request still finishes, but its goods never reach the pages the user sees. Second, if the user closes the shop page before the shop info request answers, the late reply is still delivered to a destroyed screen, and this can cause a crash or raise an RxJava error. Recreation should show the goods again, and closing early should be quiet.

Right now the activity builds `mHomeFragment` and `mAllGoodsFragment` as final field initialisers. After recreation, the FragmentManager restores the old fragment instances from saved state, and `FragmentPagerAdapter` finds them by tag, so `getItem` is never called. The `getShopHome` subscriber then calls `showGoods` on the brand-new instances, which are never attached. The visible pages stay empty.

My fix is to look through `getSupportFragmentManager().getFragments()` after `super.onCreate` and before the adapter is set. I reassign the fields to any restored `ShopHomeFragment` or `ShopAllGoodsFragment`, so the fields can no longer be final. On a fresh start the list is probably empty, so the defaults stay. I considered dropping the fragments' saved state or rebuilding the adapter. That would throw away restore behaviour and fight the pager, while reusing the restored instances keeps the current flow as it is.

For the late reply, the subscription result is currently discarded. I plan to add it to a `CompositeDisposable` and clear it in `onDestroy` before calling super. When the activity is gone, the response is dropped and never reaches the fragments or views. `clear` is enough here because the container is not reused after destroy. It depends on the subscriber passed to `subscribe` returning a `Disposable`. I still need to check what type that subscriber is, because a plain `Observer` would not give one back.

On the test side, one test should build the activity through Robolectric, let the list fill, call `recreate()`, and assert that the first row of the all-goods list still starts with the expected product name. A second test should hold the stub server's state lock while the activity is paused, stopped and destroyed, so the reply only arrives after destroy. It then idles for a while and asserts that no errors reached the `RxJavaPlugins` error handler. The handler must be reset afterwards so other tests are not affected.